The app has a delivery-and-payment info page, but no "About us" page. The server already supplies an about-us text, yet there is nowhere to show it. I want an About page that looks and behaves like the delivery page, under the "about us" title and with the about-us text. It should use the same caching and refresh behaviour, and the delivery page should stay as it is.

DeliveryInfoActivity fixes both the text source and the title. In onCreate it reads the hardcoded key "com.grime2d.yapona.ABOUT_DELIVERY" from preferences and calls ServerService.getAbout() when that value is empty. When the "com.grime2d.yapona.ABOUT_US" broadcast arrives, it reads the same key again. The toolbar title is always R.string.delivery_pay. Nothing about this screen is specific to delivery except the key and the title, so an About page should reuse it rather than copy it.

I'll move the key and the title into two overridable methods, textKey() and titleRes(). Both preference reads go through textKey(), and the title goes through titleRes(). A small subclass then overrides them to return ServerService.ABOUT_US and R.string.about_us. An intent extra would also work, but overriding keeps each screen's identity in its own class and gives the new screen its own entry point.

The defaults must return a ServerService.ABOUT_DELIVERY constant whose value matches the old string, or already cached delivery text would be lost. I still need to check that both constants exist in ServerService, and that getAbout stores the about-us text under ABOUT_US. The new activity also needs a manifest entry, and some menu needs to open it.

A test should check that each screen shows its own text and title from the cache. It should also check that an empty cache triggers the request, and that the text is filled in when the broadcast arrives.